The ID card "adjust filter" analytics event should still fire after capture modes move out of the capture package into the document model. This click handler should compare the document's capture mode against the ID card mode from that new location, so the event keeps being logged.

Today the handler imports CaptureModeHolder from the capture package. In the filter adjust branch it reads thiz.documentType into docIdOld and checks whether docIdOld?.type equals CaptureModeHolder.ID_CARD. If it does, it logs "IDCard_filter_click_adjust". The capture mode type now probably lives in the document package as CaptureMode, and the document type probably exposes it as captureMode instead of type. If so, the old import and property access no longer line up.

I'll import document.CaptureMode under the alias CaptureModeHolder so the other uses in this file keep compiling without a rename. Then I'll switch the property read to captureMode. The null-safe call stays, so a null documentType still skips the ID card event, as the comment says. I still need to check the other files that use the old holder or the type property. A test should confirm that an ID card document logs the event, and that a null or non-ID-card document does not.